Money amounts in the mine screens (scan-code payment result, returns, coupons, orders, balance) are each formatted by their own inline two-decimal format call. I want one shared way to render money so every screen shows amounts identically and a change to the format happens in one place.

Right now PaySuccessQRCodeActivity sets payAmount with String.format(Locale.US, "%.2f", order.amount), and the same expression is repeated across many views and adapters: coupon denominations, return and refund amounts, voucher totals, order pay and fee, the balance. Each file carries its own Locale import. Nothing is broken yet, but any future tweak to how money looks would have to be made in every file, and one copy could easily drift.

MineApi is already imported in most of these classes for requests, so I'll put a static money(double) helper there. It should keep exactly the current output: Locale.US, two decimals, so separators don't follow the device locale. Each call site then calls MineApi.money, and the now-unused Locale imports go. Classes that don't yet import MineApi need that import added. A test should pin that money gives two decimals with a dot whatever the default locale is, including for whole numbers and small fractions.